In the surah list, tapping a row hides or shows its second line, which shows the surah name. A recycled row keeps whatever visibility an earlier row left it with, so some rows wrongly appear collapsed. Every row should start with its second line visible.

Right now onBindViewHolder in ayelistAdapter2 fills txtshomare with the number and name and fills txtMatn with the name. The click listener on LayBack flips txtMatn between VISIBLE and GONE. Nothing on the item stores that toggle, as the comment says. Bind also never resets the visibility. So when a holder whose txtMatn was collapsed gets reused for another surah, that surah comes up collapsed even though the user never touched it.

I could keep an expanded flag on each item, or a set of positions, so the toggle survives scrolling. That is a bigger change to the data model. The comment makes clear the state is meant to live only in the view. So the smallest fix is to set txtMatn to VISIBLE on every bind, and to update the comment to say a bound or recycled row starts shown. The downside is that a row the user collapses reopens after scrolling out and back. That fits state that lives only in the view. A test should collapse a row, recycle or rebind its holder, and check that txtMatn is visible again.